When the reviews page's view is rebuilt while the page itself lives on, for example after it is detached and attached again, the list comes back empty. It should load from the first page again and show the comments, just as it does when it first opens.

Today `curPage` and `adapter` are fields that outlive the view. When the view is made again, the first load goes out with `optTag = TAG_REFRESH` but reuses whatever `curPage` last reached. If more pages were loaded before, it asks for a later page instead of page 1. On the reply, `adapter` is not null, so the code only notifies the old adapter. That adapter is bound to the old ListView and holds the old `commentlist`, while initData probably builds a new list. The new `xlistview` never gets an adapter, so nothing shows.

Keeping the old adapter and only calling setAdapter on the new view is tempting. But the adapter would still hold the old list, so I reset `curPage` to 1 and `adapter` to null just before the first load. The existing `adapter == null` branch then builds a fresh adapter for each view, and I update its comment to say so. A test should detach and attach the page, then check that the new ListView fills with the rows and that the second comments request asks for pageNumber=1.